The hand-written Moshi JSON adapters take the default-constructor marker from a `JsonErrors` class, imported from `jsoninternal` in some files and from `jsonutil` in others. The adapters should use Moshi's own internal marker from one consistent source, so the constructor lookup resolves the same way in every adapter.

The `ViolationInquiryHistoryMainModelJsonAdapter` finds the synthetic defaults constructor of `ViolationInquiryHistoryMainModel` through `getDeclaredConstructor`. That lookup lists the parameter types, then an `Int` mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. The import comes from `jsoninternal`, while some sibling adapters import `JsonErrors` from `jsonutil`. It is unclear whether both packages expose the same marker class. If the class differs, the reflective lookup won't match the Kotlin-generated constructor's final parameter. Moshi already provides this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what generated adapters use, so I'll point every adapter at that.

The change is mechanical: swap the import and the marker reference. The parameter list, the mask and the trailing null passed to `newInstance` stay as they are. The same swap has to land in the other violation, ai, ralnonor, game, basket and tapsell adapters, and probably in more files. A test should check that parsing JSON with missing optional fields finds the constructor and fills in the defaults.